The app has no shared way to open a chat with another user or to offer a feature that costs credits, such as RISE_UP or GET_MORE_VISITS. Screens that need these actions have nothing common to call. We want one place that opens the chat with a given user, and one that opens the feature-purchase screen for a chosen feature type. Then chat and boost entry points behave the same everywhere.

AppUtils already holds the navigation helpers, such as startNewTask and openActivity, but nothing in it opens ChatActivity or FeatureActivationActivity. I'm adding openChat(activity, user), which builds an intent to ChatActivity with the AppUser under the extra "user_object" and starts it. Callers probably use different names and signatures, so a position-taking overload and startChat both delegate to it. The position is ignored because the chat only needs the user. I still need to check that ChatActivity reads "user_object" and that AppUser can travel in an intent extra.

showBoostDialog goes through openActivity with the "PAYMENT_TYPE" extra, which is the key FeatureActivationActivity reads into featureType. I'm reusing that helper rather than building the intent by hand. Tests should pin down the round trip: the activity started from a banner receives the exact type passed in. They should also confirm that the chat opened this way shows the intended user.